The bottom navigation bar setup in the portrait fragment writes straight into opaque fields (`O`, `o0`) and calls a method named `b`. Nobody can tell what it does or whether it still works if the view changes. The setup should use the navigation view's readable public operations, so the intent is clear, while keeping the same four items, icon-only display and click handling.

Right now the fragment assigns the saved instance state directly to the view field `O`. It then calls `b` four times with `NameIndexPair` entries for HOME, Popular, Category and User, and sets `o0` to true. A reader can only guess that these mean "restore state", "add item" and "show icons only". Writing to fields also skips any logic the view might run when its state is set through a proper entry point. I'll switch to `initWithSaveInstanceState`, `addSpaceItem` and `showIconOnly`, which name the intent. Whether these do the same work as the raw field writes, or more, still needs a check inside `SpaceNavigationView`.

Order matters here. The saved state still goes to the bar before the four items are added, and the comment says so. The icon-only call and `setSpaceOnClickListener(new ClickHandler(this, 8))` stay as they are. `FragmentFunny` has the same block and gets the same treatment, keeping its own `SwitchAdapter` with 9. A test should check that both fragments show four icon-only items and that the selected item survives recreation.